When staff are added, updated or removed from the desktop app, the work runs on a background thread. The callbacks that then update the screen (the staff selection list, the refreshed pane and the status message) touch Swing components directly from that thread. This breaks Swing's single-thread rule and can cause occasional glitches: lists that don't refresh, stale labels, odd repaint artefacts or rare exceptions. All of these screen updates should happen on the event dispatch thread. The saving, merging and download-link sending should keep their current order and should not block the UI.

Today the add-staff popup starts a plain `Thread` around an `AddStaffTask`. The comment there says the callbacks run off the event thread and call Swing from there. The add-from-selection callback calls `staffSelection.addSelectedItem` and `refreshParent` directly. The update, add and remove paths call `refreshPane.refresh(false)` and `messageLabel.setText(...)` directly. The remove path does this after setting `onBoard` to false and merging through `AlnenorPersistenceManager`. All of these calls mutate component state and trigger layout and repaint from a non-EDT thread. That is the cause of the flaky behaviour.

My fix is to keep the background thread as it is and wrap only the Swing-touching calls in `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait`. The worker has nothing to wait for, and blocking it on the EDT risks a deadlock if the EDT is ever waiting on the task. One could also replace the raw thread with a `SwingWorker`. That would mean reshaping `AddStaffTask` and its callback interface, which other code probably depends on. The local hand-off fixes the threading without touching that contract. The persistence work, `merge` and the download-link sending stay on the worker thread, so network and database I/O never block the UI.

Edge cases follow from the hand-off. `staff` is a local read from `paras` and must become `final` so the anonymous `Runnable` can capture it. In the update callback `staff` comes from the enclosing scope, so I need to confirm it is already effectively final there. The label reads the names when the runnable executes, not when the callback fires. That is fine because the task has already updated the object. Once queued, the UI update and the link sending run in no fixed order. That is acceptable because neither depends on the other. In the remove path, an exception thrown inside the runnable no longer reaches the surrounding `catch` that calls `Main.handleAppError`. Only the merge and earlier steps stay covered by it, which I accept for simple refresh and label calls. I also update the comment above `thread.start()` so it says the callbacks hand their Swing updates to the event thread.

Other controllers and callbacks elsewhere in the project probably follow the same pattern and still need a look so the fix is consistent.

A test should call each callback from a non-EDT thread with fake or spy Swing components. It should assert that `addSelectedItem`, `refreshParent`, `refresh` and `setText` all run with `SwingUtilities.isEventDispatchThread()` true, after flushing the queue. It should also check that the label text matches the staff names and the correct "added", "updated" or "removed" wording. Finally, it should check that link sending still happens on the calling thread.